When a track is an hour or longer, milliSecondsToTimer prints unpadded minutes. For example, 3725000 ms comes out as "1:2:05" instead of "1:02:05". Durations of an hour or more should show two-digit minutes so they read like a normal clock. Times under an hour should keep their current format, such as "2:05".

Right now milliSecondsToTimer splits the milliseconds into hours, minutes and seconds by integer division. When hours > 0 it starts finalTimerString with hours followed by ":". The minutes are then appended without padding, which probably happens in the part of the method after this branch. The comment above the division even says this yields "1:2:05". Under an hour, the hours part is left out and "2:05" reads fine. So the missing zero only matters once hours are printed.

The least disruptive fix is to put the zero inside the hours > 0 branch itself. It appends "0" after the colon when minutes < 10. That leaves the sub-hour output untouched, so I don't have to pad minutes everywhere. I also need to correct the comment so it states "1:02:05". Tests should check 3725000 → "1:02:05", 125000 → "2:05", and a case with minutes ≥ 10 over an hour, which should get no extra zero.